The live matches list keeps polling the server every 5 seconds after the user leaves the screen. Each return to the screen starts another poll, so requests pile up. When a late reply comes back with a failure message while the fragment is detached, the app can crash trying to show a toast. Each refresh also throws the list back to the top, so the user loses their place every few seconds. Polling should stop when the fragment's view goes away, and only one poll should run per view. Late replies should be ignored safely, and the scroll position should survive refreshes.

Right now init creates an anonymous Thread in a local variable and starts it. Its loop ends only when an exception escapes, such as an interrupt during sleep. Nothing ever interrupts it, so the thread outlives the view and keeps calling the callback. Each new init stacks another loop on top. The response handler calls setRv when the fragment is added. In the failure-message branch, though, it calls requireActivity() with no check, and that throws after the fragment is detached.

The fix is to keep the thread in a field, pollThread, and interrupt it in onDestroyView before calling super. The loop already treats an interrupted sleep as its exit, so it needs no extra flag. A volatile boolean could also stop it, but it would only be read after the current sleep ends, and it would duplicate an exit path that already exists. I tie the interrupt to onDestroyView rather than onDestroy because the poll writes into rootView, which belongs to the view's lifecycle. The next onCreateView and init start a fresh thread. LiveScoreFragment does a similar thing by interrupting the previous poll in init just before starting a new one. Here, stopping it in onDestroyView should keep one thread per view, as long as init runs only once per view, which is worth checking. The toast branch becomes else if (isAdded), like UpcomingMatchFragment. One reply can still be in flight when the view is torn down. This change does not handle that for the setRv branch beyond its existing isAdded check, and I'll look at whether that is enough.

For scrolling, setRv builds a new LinearLayoutManager and adapter on every poll, which resets the position. The smallest fix is to save the old layout manager's onSaveInstanceState before replacing it. After the new adapter is set, onRestoreInstanceState applies that saved state. On the very first call there is no layout manager yet, so the saved state is null, and restoring null should be harmless. The cleaner approach would be to keep one adapter and update its data, but that touches the adapter's contract. In the empty-list branch nothing is restored, which is fine because nothing is visible. onFailure stays empty, so it cannot touch a detached fragment.

A test should pin down the thread count. After the fragment's view is created, exactly one thread should be running this fragment's poll loop. After the view is destroyed, that count should fall to zero, and recreating the view should bring it back to one, never two. The shared helper that counts threads by the fragment class in their stack supports this. A second check should send a failure-message response after detaching and confirm that nothing throws.